The tracking screen class is hard to read and maintain because its names mislead. The background thread is called a tile-loading thread but only drives repaints. The constructor's parameters are called "extra", "mapStyle" and "pendingActivities" even though they carry map type, map source and the help form. The label-wrapping and drawing code uses misspelled or meaningless locals such as "wdith2", "currentLendeEnd" and "max", and passes bare numbers as Graphics anchors. I want this screen to read clearly and to match the naming used on the sibling screens, with no change in behaviour.

TrackingCanvas starts a thread in its constructor that runs run(), and run() ends in host.repaint() calls. Yet the field holding that thread is named tileLoadingThread. Tile refreshing actually happens through tileMap.refreshTiles() in the constructor. So the name points a reader at the wrong responsibility, and I'll call it repaintThread. The constructor signature has a similar problem. Its parameters after zoom are named extra, mapStyle and pendingActivities. DisplayHost is being reworked to use zoom, mapType, mapSource and helpForm for the same TileMap construction, and ActivityListCanvas now calls its ActivityStore field helpForm. I'll align TrackingCanvas with those names. The TileMap call now uses view.getModel() rather than getSettings(), matching what DisplayHost does. That accessor rename lives in MainDisplay, and I should confirm every caller of getSettings there is updated too.

The label handling carries most of the confusing names. The stored text is updateLabel, but it is just the label that wrapMessage splits into words, so I'll name it label. In wrapMessage, wdith2 is a misspelled running line width that starts at 5 + 5. When a word after the first would push the width to at least width - 20, the width resets and the index of the previous word is pushed onto lineEnds. I'll call that local lineWidth. Both tail branches at the end build an Integer from words.length-1 through a throwaway local l, and I'll inline it. The logic stays as it is. The first word never triggers a break, because the check requires index > 0. The last word always closes a line: it is appended when lineEnds is empty, or when the last stored end isn't words.length-1.

In paint, currentLendeEnd counts which line is being drawn and max is the word index that ends the current line. They become lineIndex and lineEnd. The draw position, height minus (lineEnds.size() - lineIndex) font heights, is unchanged. The next lineEnd is still read only while lineIndex < lineEnds.size(), so the bound check that prevents reading past the vector stays.

The magic anchors 40, 17 and 20 are Graphics constants written as literals. In MIDP, BOTTOM|RIGHT is 32|8 = 40, HCENTER|TOP is 1|16 = 17, and TOP|LEFT is 16|4 = 20. Replacing them with the named expressions is exactly behaviour-preserving. I'm not wrapping these in helper methods or new constants, because that would add indirection for a pure rename pass. The sibling ActivityListCanvas imports Graphics explicitly for the same reason. I still need to check whether this file already imports javax.microedition.lcdui.Graphics; paint takes a Graphics parameter, so it probably does.

startTracking(Track) is really a location callback. It sets tracking to true and moves the tile map to the fix, and it is called per fix rather than once. Renaming it to onLocation describes that better. That is a public method, though, so every caller, probably in the location listener or MainDisplay, has to be renamed in the same step or the build breaks. I also keep the constructor comment noting that run() can repaint before the caller finishes setup. I'm not changing that ordering here.

Since nothing functional should move, the useful test is a wrapping one. Fix a font and width, call wrapMessage with a single word, a word wider than the line, and text that needs several lines, and assert the exact lineEnds indices. The last entry should always be words.length-1, and a too-wide first word should stay on line one. A paint smoke test with a label set and one without would confirm the anchors still place mapImage at the bottom-right corner.